The check-in onboarding screens build their full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.c_2.e(Modifier)`. It is used for the Continue button, delayed content blocks, chip pickers and search fields. Nobody reading these files can tell what that call does without chasing it down. The intent is clearly "stretch to the parent's width", so it should read as the standard Compose full-width modifier. Layout and behaviour must stay exactly as they are today. The goal is to make the screens readable and maintainable, and to stop them depending on an unclear helper.

In ContinueButtonLambda, every branch of the `when` over kind renders `app.components.PrimaryButton(48, 0, composer, c_2.e(Modifier), continueLabel, TrackScreenLambda(n, viewModel, onContinue), enabled)`. Branches 0, 1 and 2 pass their own index to TrackScreenLambda, and the else branch passes 3. Enabled comes from `!viewModel.getSelectionSnapshot().isEmpty()`. The only thing I want to touch is the modifier argument. I read `c_2.e(Modifier)` as the fill-max-width extension applied to the bare Modifier, but the name alone does not say that. Spelling it as `Modifier.fillMaxWidth()` makes the intent plain at the call site.

The same call appears across the onboarding package: ChoiceListContent, TriggerPickerLambda, CheckInPageList, DelayedActionButtons, TriggersPageLambda and EmotionsPageLambda. So this is one sweep, not a single-file fix. In each file I import `androidx.compose.foundation.layout.fillMaxWidth`. Where `c_2` was imported directly, I drop that import once nothing uses it. In TriggersPageLambda and EmotionsPageLambda the modifier is nested inside `a.s(..., 20, 0f, 2)` or `weightIn(columnScope, ..., 1f)`. Those wrappers stay as they are. Only the inner receiver changes, so padding and weight behaviour are untouched. I considered a local alias or wrapper function instead, but that would only swap one indirection for another. The standard extension is what readers expect.

The edge case that matters is equivalence. If `c_2.e` is not exactly `fillMaxWidth()` with its default fraction of 1f, the layout would shift. That could be a different fraction or some extra modifier in the chain. I still need to confirm what `c_2.e` does before committing to this. Other files use it as well, so I should also search the project and convert the remaining call sites consistently. The literal argument values stay the same, including 48, 0, 438 and the delays.

For tests, a Compose UI check on the Continue button should assert that its width equals the parent's width for each kind. It should also assert that enabled state still follows the selection snapshot: disabled when the snapshot is empty, enabled once something is selected. A similar width assertion on one DelayedContent block and one ChipFlowPicker would catch a mismatch in the substitution.